The list fragments (CategoryFragment, RecommendFragment, ActivityFragment, ColumnIntegrationFragment, NoSubscribedFragment, AlbumFragment and others) build their "bad network", retry-button and "no data" placeholder texts through StringUtils.getString2 instead of the regular StringUtils.getString. Each placeholder text should be resolved through the single standard string lookup, so the helper usage is consistent and the duplicate-looking variant is no longer needed.

In CategoryFragment, the placeholder text comes from StringUtils.getString2 in three places. One is the offline check in the load path, which runs when NetworkUtils.getNetworkType() returns 0 and shows a retry button that calls loader.loadCourses(params). Another is the error branch (case 3), which shows the same retry placeholder only when courseList is empty. The last is the empty-result branch, which clears the list and shows hint_data_empty_message when params.getNextId() is 0. All of them pass a resource id and expect a plain string back, which is exactly what getString gives. The name getString2 is unclear and gives no hint of why it differs. Keeping two helpers for one job invites drift.

I am swapping each call to getString and leaving the rest alone: the same resource ids, drawables, conditions and retry listeners. The same pattern appears in the other fragments, so they need the same swap. I should search the project for any remaining getString2 callers before deciding whether the helper itself can go. I also need to check that getString resolves against a valid context when these fragments call it. A test, or at least a manual check, should confirm the offline, error-with-empty-list and empty-first-page states still show the correct message and button text, and that retry still reloads with the current params.